The Wi-Fi send step no longer builds, because the Wi-Fi list fragment's binding now exposes its case view under a new name. Sending credentials should again navigate to the setting-Wi-Fi screen, with the connected case animating across as the "caseCenter" shared element.

Once the dialog returns a result, WifiSendLambda gets the fragment's NavController and navigates with action_bleWifiListFragment_to_bleSettingWifiNetwork. It passes the case view, paired with "caseCenter", as a shared element. It reads that view from bleWifiListFragment.binding.bleCase, but FragmentBleWifiListBinding now has no bleCase field. The connected case is a BleCaseComponent field called bleCaseComponent, which matches the name the other case-list bindings and the setting-network binding use. I'm pointing the pair at bleCaseComponent and leaving the transition name, the action id and the extras untouched, so the target screen's bleCaseComponent can still pick up the transition.

Other places may still read binding.bleCase, and the fragment's layout id probably has to be bleCaseComponent. I need to check both. BleCaseClickListener should also still set "caseCenter" on the same view. A test should confirm that navigating after a send carries a shared element for the binding's bleCaseComponent under "caseCenter".